When a teacher is writing a notice and presses back while the text box still has something in it, the screen should not just close and lose the text. It should ask whether to save the work as a draft, and it should stay open until the teacher answers. At present nothing in the J13 empty-content test checks this, so the prompt could stop showing and no test would fail. That matters because dropping a half-written notice without warning is an easy way to lose someone's work. The test should cover it.

The J13 test emptyContentIsNotSent already checks two refusals. Sending with the text cleared is blocked on the phone. Sending only spaces is refused by the server, which shows the "通知内容不能为空" toast, and after that the notice count is unchanged and the screen is not finishing. Back with unsent text is part of the same behaviour, so I'll extend this test rather than start a new one.

I'll type "作业" into the content field and send KEYCODE_BACK as a down event followed by an up event, because a real key press is what the activity's back handling sees. Calling onBackPressed directly would skip the key dispatch path. Then I'll check that ShadowDialog.getLatestDialog() is a NoticeOperateDialog, that it is showing, and that the screen is still not finishing. Checking that a dialog merely exists is not enough. An old dialog could be the latest one, or the activity could open the prompt and close in the same moment, and the isFinishing check is what catches that second case. The test needs imports for KeyEvent and NoticeOperateDialog.

I'm leaving out what each of the dialog's buttons does. Saving a draft and discarding the text are probably worth their own tests. I'll also update the Javadoc so it says that back asks first. This test assumes the screen shows NoticeOperateDialog when back is pressed with text present. I still need to confirm in the activity that this prompt depends on the text being non-empty.